On newer Android versions, `getRunningTasks(1)` can return an empty list because other apps' tasks are hidden. When the repeating alarm fires, the receiver then crashes instead of checking the lock state. The alarm should keep working there, and an empty result should be treated as some other app being on top, so vlstart is still brought back when the lock is set.

Right now `onReceive` asks the `ActivityManager` for at most one running task and immediately calls `task.get(0)`. That assumes the list always holds the foreground task. On platforms that hide other apps' tasks, the list can come back empty. `get(0)` then throws, and the receiver dies before it ever reads the stored lock state. I'll keep the single-task query, but default `currentActPackage` to an empty string and only read `topActivity` when the list is non-empty. An empty string never equals "com.aldetro.verlock", so the existing comparison sends the empty case down the "another package on top" path. That path reads the prefs and relaunches vlstart when locked. I prefer this to bailing out early on an empty list, because bailing out would silently stop the lock from being enforced, which defeats the alarm.

The trade-off is that when the verlock task itself is on top but the list comes back empty, vlstart may be relaunched unnecessarily. Whether that causes visible flicker probably needs a look. The class comment should also mention the empty case. A test should pin down three things: an empty task list with the lock set starts vlstart without throwing, a verlock top package does nothing, and another package's top activity still triggers the relaunch.